The shared list-fragment base classes now expose a renamed, public set of hooks, and the response-handler type has moved to the infra network package with its listener as a nested type. The category browse grid fragment still uses the old hook names, the old package, and the old view and arguments fields, so it no longer builds. Bring it onto the current base-class contract so it compiles and behaves as before. The grid should still load categories once they are available, show its header, open a category on tap, and refresh when the "loadingComplete" broadcast arrives.

Today this fragment extends BaseEndlessListFragment but overrides protected hooks the base class no longer declares: createRecyclerType, getLayoutResId, getEmptyViewParent, getDefaultNavigationId, createResponseHandler, createResponseListener, updateActionBar, showResults and checkLoadingState. It imports BaseResponseHandler and a flat BaseResponseHandler$OnResponseListener from com.obsalia.net. It also touches base fields by the unclear names T, c(...), unpagedList and setItems. The sibling fragments that are changing with it (the search videos list, the browse list, the downloaded courses list) map the old hooks onto new public ones: loadData, fetchRemote, getEmptyContainer, getTitleRes, onShowOnlineOffline, onItemsLoaded and bindItems. They also replace T with getView(). I follow the same mapping so every subclass speaks the same contract.

Most of the work is a rename with the behaviour kept. Each override becomes public under its new name, and the bodies stay as they are. The grid recycler type, the discover_category_grid layout, the empty-connection icon and the 2131165461 title id do not change. loadData keeps its logic: it shows loading while Settings says categories are not loaded, and otherwise builds the list and hands it over through bindItems. fetchRemote stays empty, and both response hooks still return null, because this screen reads categories locally rather than making a request. The flag changes from unpagedList = false to useEndless = true, which keeps the same meaning with the sense flipped. The title now comes from getString. I could ask for shims in the base class that keep the old names alive, but the other fragments are already moving to the new names, so a second vocabulary would only linger.

getEmptyContainer now asks getView() rather than T. It must still return null when no view exists yet, for example before onCreateView or after the view is torn down. That null check stays in place so the base class can skip attaching the empty view.

Two spots need more than a rename. First, items.get(position) no longer gives back a ListItem directly here. The base list is probably generic or used as a raw type now, since the downloaded-courses fragment passes type arguments. So openCategory casts to ListItem before calling getObject(). Second, the loading receiver, SubjectPhoneFragment$1, needs to know whether the fragment has an adapter before it refreshes. adapter is protected in the base class, and the base class probably lives in a different package from the receiver, so the receiver cannot read the field through the fragment. I add a small package-private hasAdapter() and leave the field's visibility alone in the base class, where every subclass would see the wider access. The receiver then has to call it, and I still need to check that its body does.

In onItemsLoaded, the call to super uses the new name, and the header row is added only when adapter is non-null, as before. The receiver's registration and unregistration do not change. The receiver should keep calling into the fragment, but through loadData now, the same as in the browse list. Any remaining call to the old updateActionBar has to go.

A test should pin down the following. Before categories are loaded, the fragment shows loading. Once they are loaded, the bound list has a leading header item. Tapping a cell starts the VIEW_MORE activity with the tapped Category in its arguments. getEmptyContainer returns null when there is no view. The "loadingComplete" broadcast triggers a reload only when an adapter exists. A build of the whole module against the renamed base classes catches any hook whose old name is still left over.